In 朋友圈, when I switch from the main feed to another tab and then come back, the feed shows posts repeated. Each post should appear once, however often the tabs are switched, so the feed keeps showing the same count instead of growing.

In CircleFragment's response callback, the code checks getActivity() and then parses the JSON body and adds the results to circles. Nothing empties circles first. Coming back to the tab probably sends the request again while the old items are still in the list, so the second load appends onto the first and every post appears twice. The simplest fix is to clear circles inside the callback, after the null-activity check and before parsing. I'm clearing there, not when the request is sent, so the old list stays visible while the request is in flight. If the activity is gone, the callback returns early and the list is left as it was. The detail branch fills the same list, so it gets the reset too.

For the test, I open 朋友圈 and expect 5 rows on tab 0, then 1 on tab 3, then 5 again on tab 0. The list helper calls setCurrentItem(tab) with smooth scrolling. I'm switching it to setCurrentItem(tab, false) so the page changes immediately and the settle step sees the new fragment, not one still animating.